When a game's PGN Date tag becomes unparseable (for example "????.??.??"), saving it on pause fails: the code dereferences a null date, and the saved row's date is lost or the save crashes. The stored date should simply be kept. Separately, the intent that opened the app is re-read on every resume, so moves played since are thrown away.

In the save path of ChessHomeFragment, the Date tag is parsed inside a try block, and on failure gameDate stays null. The code then calls gameDate.getTime() and setDate anyway, so a placeholder date like "????.??.??" breaks the save. I'll guard both the values.put("date", …) and the game.setDate call on gameDate being non-null. Because the update then carries no date column, the existing row keeps its earlier date, which is better than inventing "now" or writing zero. The catch comment should also note that the row keeps its date.

The intent problem has a similar fix. The test currently hides it by calling a.setIntent(new Intent()) itself before pause/resume. Instead, the fragment should replace the activity's intent with an empty one as soon as it has read it, so any later resume keeps the current position, and the test workaround goes away. The test should resume, set Date to "????.??.??", pause, and then check that the row's date is still 1999.01.01.